The list adapters, including the bill detail and credit card ones, are hard to read because locals and parameters carry generic names. Each item is called `temp`, and the item id parameter is called `id` when it is really a list position. These should be renamed to say what they hold. Behaviour and the displayed text must not change. The aim is to make the adapters easier to maintain and review.

In `BillDetailAdapter`, `getItemId` takes a parameter named `id` and returns it. The value is really the list position, so calling it `id` wrongly suggests it is a stable identifier. In `getView` the adapter branches on whether `dataList.get(position)` is a `CLBillSumDatainfo` or a `CLBillDetailed`, and casts to a local named `temp` in both branches. That hides which object is in hand: one is the bill summary feeding the coin, monthly and cumulative texts, the other is a single ledger entry feeding description, time and flow coin. I will rename them `position`, `summary` and `entry`. In `CreditCardAdapter` the card taken from `cards` becomes `card`.

This is purely a rename. I am not restructuring the branches or extracting helpers, because that would widen review for no functional gain. The `instanceof` checks and the `cost >= 0` sign handling stay exactly as they are, so zero still renders with a leading "+". The other adapters that change alongside probably need the same treatment and should get it. The risk is a missed reference, which the compiler would catch. Existing rendering tests, if any, should still pass unchanged. A useful check is that the summary row, a positive entry, a negative entry and a zero entry all produce the same strings as before.